The collection that receives scatter positions after a free-spin restore goes by a different field name in each screen: positions, gridPoints or winPositions. The names don't say what the collection holds. I want one descriptive name used everywhere, so the shared free-spin restore code reads the same in every screen and is easier to maintain.

Right now, when free-spin state is restored, SlotScreen clears manager.positions and fills it through spinEvaluator.collectScatterPositions. It does this twice: once when freeCount <= freeTotal, and again after the reel table is replaced from "freetable". The sibling screens do the same thing under other names. LanternScreen uses gridPoints, MainSlotScreen uses positions, and GameScreen uses winPositions. MainSlotScreen also has bagSymbols for bonus positions. "positions" is vague, and "winPositions" is misleading, because this list holds scatter hits, not winning-line positions.

I'm renaming the field on the state objects to scatterRecords, and the bonus list to bonusRecords, rather than adding a wrapper method. A wrapper would hide the clear-then-collect pair but would not fix the naming. This is a rename only. The call order, the clear before each collect, and the re-collect after the free table loads all stay the same. The field declarations on the manager and state classes have to change too, along with any readers of the old names, probably including animation or evaluator code. It compiles only once every reference is updated. A test should check that restoring with a "freetable" key fills scatterRecords from the new table, not the old one.